Deleting a class article can send the wrong id to the server. The row leaves the list before the background delete request runs, so the request may delete a neighbouring article, or fail when the last row was tapped. The article the user chose must be the one deleted.

Today the delete handler shows the loading dialog and starts a thread. The thread sleeps for two seconds and only then reads mDate.get(position)[0] to build the "deletewz" SOAP parameters. A comment already notes that the row is taken out of mDate before the request goes out. By the time the thread reads the list, position points at whatever row shifted into that slot. If the deleted row was last, the read is past the end of the list and probably throws inside the thread. I'll read the id into a final local before starting the thread, while the list still matches what was tapped, and pass that local as the parameter.

I could remove the sleep or delay the removal from mDate instead. Either would change timing or UI behaviour beyond this bug. Taking a snapshot of the id is the smallest fix. A test should delete a middle row and then the last row, and check that the server gets exactly the tapped article's id in each case.